Initial data packages (for example a yearly archive such as pidaten_2024.zip) are sometimes built by tools that store only file entries, with no separate entries for folders. When such a package is unpacked, each file must still end up in its nested folder, such as 2024/pi0043/antrag.csv, with its content intact. No test covers this today, so a regression here would only show up when users receive missing or misplaced initial data. I want a regression test that pins this behaviour down through the existing update unzip handling.

The initial data download test class currently checks only the downloaded file's checksum: it writes the bytes and the .chk file and asks CheckSumTool to verify them. Nothing exercises what happens afterwards, when UpdatesZipHandler unpacks the package into an UpdateFileUnzipped. Archives without directory entries are a realistic input. Many zip writers emit only "2024/pi0043/antrag.csv" and never "2024/" or "2024/pi0043/". An unzipper that creates folders only when it meets a directory entry would then fail or write to the wrong place. Whether the current handler creates parent folders for every file entry is what I want the test to settle, and keep settled.

I build the fixture by hand with ZipOutputStream in a fresh "update" folder under the temporary folder rule ziel. I add exactly one nested file entry and deliberately no folder entries. Shipping a binary fixture would hide how the archive is shaped. Building it inline makes the missing folder entries plain to see.

I construct UpdatesZipHandler directly and do not go through the Guice setup. Its dependency UpdatesFactory is mocked so that createUpdateFileUnzipped returns a real UpdateFileUnzipped. That object gets mocked CheckSumTool and IvkGISFileManager, since neither should matter for plain unpacking. This keeps the test focused on the unzip step and independent of how the rest of the update machinery is wired. I still need to confirm that UpdateFileUnzipped really leaves those collaborators alone during unzip. If it calls them, the mocks' default return values could mask or cause failures.

The assertion calls unzip(update.getPath(), "pidaten_2024") and then reads the file at the nested path under getUnzippedUpdateFile(). It compares the file's content with the text I wrote, "initiale Daten", using UTF-8 on both sides. Checking content rather than mere existence also catches an entry written to a flattened or wrong location. For this I need new imports: assertEquals, UpdatesFactory, UpdateFileUnzipped, UpdatesZipHandler, FileOutputStream, ZipEntry and ZipOutputStream. No production code needs to change unless the test reveals a failure.